After snapping the curve's points to a grid, the handles can no longer be grabbed where they are drawn, because their grab areas stay at the old spots. Walking along the curve also stops at the wrong point instead of the curve's real end. Both should follow the snapped curve.

The snap routine returns early when snap is 0. Otherwise it moves every entry of dragPoints onto the grid with dP.snap and then calls render(). It never touches reca, the array of Rec hit boxes, so those stay where the points were before the snap. Grabbing a handle then means clicking a spot that no longer matches it. I will rebuild each reca[i] right after snapping as an 8 by 8 Rec at dragPoints[i].sub(4,4), which centres the box on the point. This assumes reca is at least as long as dragPoints, which I still need to confirm. I will also call fender() instead of render(). The name fender is unclear, so I need to check what it does differently before relying on it.

The path walk ends once the rounded current segment point equals dragPoints[3]. It then clears rewound and returns null. The curve's last point is probably at index 4, with index 3 being an earlier control point, so the walk quits early. I will compare against dragPoints[4] instead. Tests should cover two cases. A handle should be grabbable at its snapped spot. The walk should run to the final point and restart cleanly on the next call.